The browse test checks that the customer home list reloads after the user leaves the screen and comes back. It does this by driving the activity's lifecycle through the platform Instrumentation, calling pause, stop, restart, start and resume by hand. That reaches outside the Robolectric controller that built the activity, so the controller and the activity can disagree about its state. The test should drive the whole round trip through the same Robolectric lifecycle machinery that created the activity. The other tests should get the same helper for this that the provider tests already use.

Right now the test gets its UserMainActivity from startHome. That helper builds MainActivity and checks that it started the home. It then builds the home with setup() and returns only the activity, so the controller is thrown away. With no controller to hand, the test falls back to InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. That skips the controller's own state tracking. It also mixes two ways of driving the lifecycle in one Robolectric test, which is fragile and reads oddly.

ProviderTest already has an open(from, type) helper that does this job. It takes the intent the previous activity started, asserts that it targets the expected class, builds and sets it up, settles, and returns the ActivityController. I want the same thing in customer tests. Copying it would leave two versions. Instead I'll move open up into JobTest as a protected static helper. Then next(from, type) becomes open(...).get(), and startHome becomes open on a freshly set-up MainActivity. ProviderTest loses its copy and its now-unused Robolectric import, and its callers should resolve to the inherited method unchanged. One small difference: startHome's failure message changes from "MainActivity did not open …" to the shared "nothing started …" text. I accept that.

In the test itself I'll open the home from MainActivity by hand to keep the controller. Around the server update I'll call life.pause().stop() and then life.restart().resume(). As I understand it, Robolectric's restart already runs onRestart and onStart. The test should still pin down that after coming back and settling, the list shows two rows and the second is Calm Spa. That proves onResume reloaded from the new server reply.